The home screen's accountName currently comes from the account name. It should instead carry the account's domain address, and be empty when no domain address is set. This keeps what the home screen shows and uses in step with the account's domain.

In HomeFragmentViewModel, accountName is filled once at construction by blocking on accountStore.getAccountName(). I want it to reflect the account's domain instead, so I read accountStore.getDomain() and map it to domainUrl. Because domainUrl can be null, I fall back to an empty string and keep the property a non-null String. That way, anything downstream that reads accountName needs no null handling. The consumers of accountName probably expect a display string, so an empty value should still be checked where it is shown.

I keep the blockingGet() pattern that the neighbouring properties, such as isSupport360Bundle, already use, rather than moving to a reactive field. Changing it to a reactive field would ripple into every reader.

The related changes elsewhere (fetchUser, and logout in place of getLogoutUri) belong to the same move away from older accountRepository calls. I should still confirm whether getAccountName is used anywhere else.

A test should pin two cases: a domain with a URL gives that URL, and a null domainUrl gives an empty string.